The login callback interfaces each name their single method after the payload: onLoginResultNotify, onBindMobileCode, onThirdPlatformLogin, onShareResult, onStringResult and so on. The same kind of callback is spelled differently depending on which interface a screen implements, which makes implementers hard to read and keep consistent. I want these single-method result callbacks to share one result method name, with overloads told apart by their parameter types. The phone login fragment should also be usable wherever a login-result callback that accepts a null result is expected. Login, code-sending and third-party behaviour must not change.

PhoneLoginFragment implements several single-method callbacks. LoginResultNotifyCallback delivers onLoginResultNotify(int, LoginResult), and it dismisses loading and counts only a 200 code with a non-null result as success. BindMobileCodeCallback delivers onBindMobileCode(int, BindMobileCode), and it starts the 60-second countdown on 200. ThirdPlatformLoginCallback delivers onThirdPlatformLogin(int, LoginResult, ThirdPlatformInfo). ShareCallback delivers onShareResult(SHARE_MEDIA, nickName, openId, appIcon, unionId, accessToken), and it ignores results once the host activity is gone or finishing. MobileLoginCallback delivers onMobileLogin(boolean, LoginResult). Each name is specific to its interface, and the other screens use still other names for matching callbacks, such as onAuthResult, onThirdPartyLoginResult and onLoginResult.

I am renaming the interface methods in DataCallbacks and FinanceCallbacks to onResult and updating every implementer. In this fragment that gives four overloads of onResult, which differ by (int, LoginResult), (int, BindMobileCode), (int, LoginResult, ThirdPlatformInfo) and the six-argument SHARE_MEDIA form. onMobileLogin belongs to AccountCallbacks and keeps its name, because the plan does not touch it. I also want the fragment to implement FinanceCallbacks.NullableLoginResultCallback. Its method probably has the same signature as the login-notify one, onResult(int, @Nullable LoginResult). If so, one method satisfies both interfaces, and the fragment can be passed to any requester that takes the nullable variant. I do this the same way in LoginActivity.

One alternative is to keep the old names and add bridging methods that forward to a common one. That doubles the surface and leaves the inconsistency in place. I would rather rename outright. The cost is that two interfaces sharing onResult(int, LoginResult) collapse into one implementation. That only works when both mean the same thing. VerifyPhoneActivity needs separate handling for its third-party login path and its plain bind path, and BindPhoneActivity is in a similar position. For those cases the colliding login-result callback gets a different name, onActionResult, so the two can still be told apart. I need to check each implementer of both interfaces to confirm that merging is correct wherever it happens.

Overloading brings one practical hazard. A direct call such as onResult(code, null) from inside a class that implements several of these interfaces would be ambiguous and fail to compile. Requesters call through the interface type, so their calls stay unambiguous. I will search for internal self-calls all the same. Comments that name the old methods also go stale. In this fragment they point at onBindMobileCode, onLoginResultNotify, onThirdPlatformLogin and onShareResult, and I will reword them to refer to "the BindMobileCode onResult" and similar. The same needs doing in LoginActivity, VerifyPhoneActivity and RegisterActivity, where onStringResult becomes onResult.

Everything else that changes follows from the interface definitions: every class implementing these interfaces, plus any anonymous implementations in presenters or requesters, which still need a look. A full compile is the main guard, since any @Override that no longer matches will fail.

Tests should check that behaviour is unchanged under the new names. A 200 code from the bind-mobile-code result starts the countdown, and a failure does not. A login result counts as success only when the code is 200 and the result is non-null, and on success the phone number is saved. The third-party result with a null LoginResult still dismisses loading. The share result is dropped when the activity is finishing. The fragment, passed as the nullable login-result callback, reaches the same handler as before.